Every picture upload from the evaluation screen, and each cart count or user info load on the detail page, creates its own thread pool that is never shut down. Idle threads pile up as users keep uploading. Uploads should still run side by side without leaving threads behind.

Today, when SDK_INT is 11 or higher, each WeShopPicUploadTask goes to a brand-new ThreadPoolExecutor with a core size of 3, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Nothing ever shuts these pools down. Their core threads do not time out, so every upload leaves at least one idle thread parked for good. Because the queue is unbounded, the maximum of 100 is never reached, which makes the large maximum meaningless. The same pattern appears in DetailLoadStarter for CartCountTask and UserInfoTask, so I'm fixing it there as well.

I could shut each private pool down after use or enable core-thread timeout. Handing the tasks to the shared AsyncTask.THREAD_POOL_EXECUTOR is simpler. Tasks still run side by side there, and its idle threads end, so no per-task bookkeeping is needed. This also lets me drop the java.util.concurrent imports. The path below API 11 keeps using execute(). Other places that build their own pools probably need the same look. A test should check that several uploads still proceed concurrently and that the thread count stays flat across repeated uploads.